The scan callback interface uses server-list wording: onRefresh, onServerSelected, onServersLoaded. The tasks that call it actually scan caches, junk files and running apps, so the names mislead readers. The callbacks should be named for what they report: scan start, each found item, and the finished list.

In this package-size task, doInBackground calls listener.onRefresh() first. It calls onServerSelected(info) for each package, and the comment there notes this happens even when the size is zero. At the end it calls onServersLoaded with a one-element list holding the total. Nothing about servers is involved, so the names describe a different job. I'll rename the three methods of ServerListCallback to onScanStarted, onItemFound and onScanFinished, and keep their signatures and call order. Renaming the whole interface would be more thorough, but it touches every implementer's declaration for little extra gain, so I'm leaving ServerListCallback as it is.

Because implementers must override the new names, every caller and implementer has to change together. That means this task, JunkScanTask, InstalledAppsTask, MainActivity and the anonymous callback in BoosterTest. In InstalledAppsTask I'll also rename the packageInfo local to item. The behaviour must not change. The existing test that records what arrives through onScanFinished should still pass unchanged apart from the renamed overrides.